The horizontal scroller misbehaves in two ways. First, during normal scrolling, the alpha it reports can drift outside the configured minimum-to-maximum range. Second, turning alpha changes or translationX changes off has no effect, because the listener still receives those callbacks. Alpha should always stay within its bounds, and each property should be reported only when it is enabled. Apps that disable one effect should not see it applied.

In onScrolled, when actualStartPosition is still greater than currentScrollOffset, updateAlpha steps alpha, and nothing clamps the result afterward. The other branch simply snaps alpha to minAlpha. The other scroll path already calls validateAlpha after updateAlpha on every pass, so the two paths are inconsistent. The minimal fix is to call validateAlpha right after updateAlpha in the onScrolled branch. The else branch needs no clamp, since minAlpha is in range by definition. I'll also trim the comments that describe the old lack of clamping.

The second problem is in validatePropertyChanges. It calls onAlphaChange unconditionally and gates onTranslationXChange only on translationX <= 0 and the translationXMax cap, ignoring the isAlphaChangeAvailable and isTranslationXChangeAvailable fields. I'd rather gate at this single reporting point than skip the computations in both scroll paths. That keeps alpha and translationX state up to date, so re-enabling a property later reports a current value. The existing translationXMax cap behaviour stays as it is, where out-of-cap values are dropped, not clamped. The new flag is simply ANDed in front of it. Tests should check three things. Scrolling near the start never reports alpha outside minAlpha–maxAlpha. With alpha disabled, onAlphaChange is never called. With translation disabled, onTranslationXChange is never called, while the other property still reports normally.